The dependency-graph links recognise facet constraints through two different types. The facet getter checks one, and the "facet constraint on a table" check checks another. Those types are being replaced by a single facet type, so links must recognise facets the same way everywhere. Otherwise facet-based validation and table checks can disagree or stop compiling.

Right now SdpDependencyLink.getFacet returns the constraint holder only when it is a FacetConstraint. The boolean check further down first returns false for a null holder. It then requires the holder to be a CfRevision before calling isFacetConstraintOnTable. So a holder could be seen as a facet by one method and not by the other, depending on which of the two types it implements. With the facet types consolidated into RtcFacet, I want both methods to test and cast against RtcFacet, and getFacet to return that type. I'll keep the null guard and the false fallback as they are. This assumes RtcFacet exposes isFacetConstraintOnTable, which I still need to confirm.

Changing the return type of getFacet affects its callers. SdpDependencyInterInstance already needs its instanceof and cast switched too. I also need to check that TNodeFacet.on accepts the new type, and look for any remaining references to FacetConstraint or CfRevision. A test should pin down three cases. A facet holder comes back from getFacet and drives the table check. A non-facet holder yields null and false. A null holder yields false.